After pairing a remote download provider, nothing happens until the sync loop's next scheduled poll. Likewise, a pending receipt waits a full interval to be reported even when the pass finished cleanly. Pairing and reporting should take effect immediately, so the user gets prompt feedback.

Today the pairing method checks that no pairing exists for the provider, then saves the new one and returns. The sync loop only notices it on its next poll. The pass function ends by clearing any earlier error message for the provider and always returns false, so the loop waits even if the pairing still carries a receipt that has not been reported. Inside the pass, refresh only runs when the receipt is null, so with a receipt pending the next step is reporting it, and that can wait a whole interval for no reason.

The loop already has a per-provider signal channel, so after saving I send on it with trySend. That avoids suspending, and a buffered or duplicate signal is harmless. At the end of the pass I return whether pairing.receipt is still non-null, so the loop runs again at once. I should check that a receipt which keeps failing to clear can't make this spin.